The keypad settings screen opens the key text colour picker preset with a colour from the old keyboard config arrays. The keyboard and settings now use the app config's text colours. The picker should start on the text colour the user actually chose, so its starting colour matches the swatch.

Right now PortraitColorClickListener sets activity.defaultKeyColor by parsing KeyboardConfig.portraitKeyColors at KeyboardConfig.keyColorIndex. The settings screen paints its text swatch from AppConfig.textColors[AppConfig.colorIndex]. ColorPickerCallback writes picked colours back into those same AppConfig arrays. So the picker opens on a colour from a different source than the one the swatch shows and the new keyboard view draws with. The fix is to read AppConfig.textColors[AppConfig.colorIndex] instead. LandColorClickListener gets the matching switch to previewColors, and I update the comment to match.

The same constraints carry over. colorIndex has to be in range for textColors, and probably for previewColors too, since both listeners share it. Color.parseColor still throws IllegalArgumentException on an unparseable string. The callback stores "#%08X" strings, which parse fine. Whether KeyboardConfig is still used anywhere else needs a look. A test should pick a text colour, then click again and check that defaultKeyColor equals the stored value.